The Paytm payment screen has drifted from the rest of the payment screens. It still calls the old session and app-level helpers for the host name, boolean settings and formatted success text, while the other gateways have moved to the current ones. It also breaks for single-click checkout: there the purchased items arrive as a Bundle, but Paytm only forwards a parcelable list, so the post-payment screen gets no items. Paytm should build its callback address, read settings and forward items the same way as the other gateways, in both checkout flows.

Right now PaytmActivity builds the transaction callback URL from session.getHost(). It checks the checkoutV2 flag with session.getBooleanSetting, and it builds the success message with appLevel.getFormattedLocalizedString. The sibling screens are moving to different calls. PayuActivity uses session.getBoolean and getString, and EsevaActivity uses session.getBoolean. CcAvenueActivity takes its host from the application-level getDomain(). PayuActivity formats with getFormattedString. Paytm should match them. I'm assuming the old names are going away with this refactor, but I still need to confirm that in the shared classes. The callback URL keeps the same path; only the domain source changes to appLevel.getDomain().

The real functional gap is in openSuccessPage. It always reads ITEMS with getParcelableArrayListExtra. Single-click checkout probably sends ITEMS as a Bundle and sets IS_SINGLE_CLICK_CHECKOUT. In that case the list lookup returns nothing useful and PostPaymentActivity gets null items. I'll branch on hasExtra("IS_SINGLE_CLICK_CHECKOUT"): forward the Bundle when it is present, otherwise keep the list. That is the same branch PayuActivity and EsevaActivity now use. I'm keeping the key name ITEMS unchanged rather than adding a separate one, so PostPaymentActivity has one lookup point. I still need to check that PostPaymentActivity can tell the two types apart under the same key.

A test should cover both flows. With IS_SINGLE_CLICK_CHECKOUT set, the outgoing intent should carry the Bundle. Without it, the intent should carry the original parcelable list. The callback URL should be built from getDomain() plus the order id. The success text should still be formatted with the currency symbol and amount.